The base ad class keeps the hosting screen in a field called `source`, but the value is always the host activity. Ad slots cast it back to `Activity` before loading or showing. The generic name hides what the field holds and makes slot code harder to read. Rename it so the name says it is the hosting activity, with no change in behaviour.

In `AdItem` the field `source` is a `HostActivity`. `reset()` sets it back to null. In `InterstitialAdmob`, `loadAd` stores the caller's activity there. `start()` returns early when it is null, or when a load is under way (state 1), or when an ad is already loaded. Otherwise it casts the field to `Activity` for `AdManagerInterstitialAd.load`, and the show path casts it again for `interstitialAd.show`. The name `source` gives no hint of any of this. I rename the field to `activity` rather than adding a second field or an accessor, so that there is still only one place holding the host and `reset()` keeps clearing it.

Every subclass that reads or writes the field has to follow. That means `VideoAdmobSingle`, whose rewarded callbacks also receive it, and `InterstitialFacebookBiddingAds`. In that class `reset()` nulls the field and the bid load uses `requireNonNull` on it cast to `MainActivity`. The null-after-reset case stays as it is. Other slots still need a search for `source`. A test should check that `start()` is still a no-op when the activity is null or state is 1, and that `reset()` still clears the field.